In the image loading task, the background method's locals are named `objArr` and `str`, which hide what they hold: the task arguments and the image URL. Readers have to work out their meaning from the casts. The names should describe the values, and behaviour must stay exactly the same.

Right now `doInBackground` gets an `Object[]` called `objArr`. It casts the first element to a `String` named `str`, and it stores the second element, cast to `LevelListDrawable`, in `levelDrawable`. It then logs "doInBackground " plus the string, opens a stream on a `URL` built from it and decodes a bitmap. The generic names carry no meaning. I'm renaming the parameter to `params` to follow the usual AsyncTask naming, and `str` to `url`, since that is how it is used. I'm leaving the casts, the log tag and the try-with-resources untouched. This fits the wider cleanup of vague locals in other classes.

A parameter rename in an override doesn't affect dispatch, and neither rename changes bytecode behaviour. Callers still pass the URL first and the drawable second. The catch handling further down probably doesn't touch these names, but I should check that it still compiles. The existing behaviour is the only thing a test needs to pin: same log output, the bitmap decoded from the stream, and the same exception paths.